The console's page tests only ever send valid input. So nothing checks that a form refuses a bad entry on the page and lets the user correct it. On Manage Access Types, a Create with an empty key should come back with the required-field message CTGIMU566E. Resubmitting that page with a real key should still create the type.

Right now the Manage Access Types part of the test opens the root's Create menu and posts the key Printers with the description Office at once. It then asserts that the returned tree shows Printers and goes on to Change. The form's required check on the key is never exercised. That means a regression that let an empty key through to the listener, or that broke the form after a refusal, would go unnoticed. The ownership types, groups, roles, services and credential pages are getting the same kind of checks alongside this.

I'll first post the same create form with key_field empty and Office as the description. I'll assert that the page contains CTGIMU566E. Then I'll post the real key through action(refused) rather than the original details page. I'm not reopening the task because the point is to prove that the refused page's own form still submits and creates the type. After that, the existing check for Printers in the tree and the Change step carry on as before, so nothing later in the test has to change.